When I open a file from a host in the SFTP screen, it opens in another app, such as a text editor, through a temporary shared copy. Any edits I make there are lost: coming back to the app does nothing, and the file on the host stays as it was. I want my changes sent back when I return from the other app. If the copy was modified, it should replace the downloaded file in the device tab's current folder and be uploaded to the folder the host tab shows. If nothing changed, nothing should be transferred.

Today the transfer controller opens a downloaded file in another app with request code 7. It does this through a shared copy whose URI path starts with the "share" folder. The fragment hosts that call, but it does not override onActivityResult, so returning from the viewer has no effect. The edited copy just sits in filesDir/share. Nothing links it back to the folder the file came from, and nothing uploads it.

The fragment is where the launch goes through, so I plan to handle both ends there and leave the controller as it is. In startActivityForResult, when the request code is the open-file one and the URI's first path segment is "share", I rebuild the File under getFilesDir()/share from the last path segment. I remember that file in openedCopy, along with its lastModified in openedCopyModified. Then I call super so the launch still goes ahead. I could have gone into the controller and made it report the copy. Intercepting the intent avoids that and keeps the controller's contract unchanged.

In onActivityResult I return early in several cases: a different request code, no remembered copy, an unchanged modification time, or an empty tabs list. Comparing lastModified is cheap, and it is enough to tell whether the viewer wrote the file. When the copy did change, I clear openedCopy and get the original name by dropping the first 36 characters. That relies on the shared copy's name being a UUID followed by the file name, and the code should say so in a comment. The target is the device tab's current path under getFilesDir()/private, because tab(0)'s paths probably resolve under that root. I join the two with a slash only when getCurrentPath() does not already end in one. I copy with REPLACE_EXISTING so the stale download is overwritten. If that fails, I report the IOException through ErrorLogger.INSTANCE and stop, so a half-written file never gets uploaded. On success I hand the controller a RemoteFile built from the target, and it uses startSingleTransfer from the local tab. The transfer should then land in the folder the other tab is showing. I still need to confirm that startSingleTransfer from tab(0) sends the file to the opposite pane.

This needs some new imports: Intent, Uri, File, IOException, Files, StandardCopyOption, RemoteFile and ErrorLogger. A URI whose last segment is null is ignored. Nothing in this handler overrides the fragment's layout or the tab classes.

The test should open the host's notes file from the right tab and confirm the prompt. It should then capture the viewer intent and check that its type is "text/plain" and that its copy exists in the share folder. Next it changes the copy's contents and modification time and delivers the result to the drawer activity through its shadow. Last, it waits until the remote file holds the new text. The test therefore has to keep a reference to the drawer activity rather than discarding it. The upload progress assertions should also wait for completion and check the final state, showing "100%" and a full bar, instead of asserting a dialog that may already be gone.